The activity that hosts our in-app web view is hard to read and risky to change. The web view class it relies on exposes its listener interface, callbacks and fields under short, meaningless names (a single letter, or something like `a_2`). The only clue to what each one does is the log text inside it. Anyone touching page-error handling or the file-upload result flow has to guess which member is which.

I want the listener, its page callbacks, the file-picker request code and the upload callbacks to have descriptive names. Behaviour must stay exactly the same.

Today `MainActivity` implements `AdvancedWebView.a_2` and overrides `a(message, failingUrl)`, `c(url)`, `g(url)` and `h()`. From their bodies, `a` is the page-error hook: it logs "onPageError" and handles an `ERR_UNKNOWN_URL_SCHEME` failure for `momo://` URLs. `c` logs "onPageStarted" and stores `currentUrl`. `g` logs "onPageFinished". `h` is empty, and its role is unclear from this file. During setup the activity assigns `a = WeakReference(this)`, `b = this` and `h = 51426` on the view. In `onActivityResult` it compares `requestCode` against `advancedWebView.h`, then feeds the picked URI to `d` or an array of URIs to `e`, and nulls whichever one it used.

The problem is purely about naming. The same letter means different things in different places: `h` is both a listener method and the request-code field, and `a` is both the error callback and the activity reference. Nothing in the type system stops someone assigning the wrong field. The upload flow is where this hurts most. `d` takes a single `Uri` and `e` takes an array, and mixing them up would break the file input silently.

I'll rename these members in the web view class itself and update this activity to match:
- the interface becomes `Listener`;
- the three page callbacks become `onPageError`, `onPageStarted` and `onPageFinished`;
- the fields become `mActivity`, `mListener`, `mRequestCodeFilePicker`, `mFileUploadCallbackFirst` and `mFileUploadCallbackSecond`.

I could add comments or wrap the cryptic members behind local helper properties in the activity. That would leave the confusing names in the shared class and only paper over them in one caller, so renaming at the source is the better fix. I'm keeping the field-assignment style the activity already uses rather than introducing setters, so the change stays mechanical.

`h()` keeps its name for now, because I can't tell from this file what it signals. Whatever the view class declares for it must still match this override, or compilation fails. Its meaning still needs a look before it gets a proper name.

Beyond this file, the web view class has to carry the renames. Every other place that implements the listener or touches these fields has to follow, which probably includes other activities or fragments. Because Kotlin reads these fields directly, they must stay accessible and mutable after the rename. The null checks followed by `onReceiveValue` rely on the fields being plain Java fields, and that should still hold.

Behaviour must not move. The request code stays 51426. The cancelled-result branch must still pass `null` to whichever callback is pending and then clear it, so the next file selection keeps working. The successful branch must still prefer the single-URI callback over the array one. Every comparison and null check keeps its current order; only the identifiers change.

For testing, a build that compiles is the first check, since any missed reference breaks it. Beyond that, I'd exercise:
- a file pick with a result, confirming the page receives the file;
- a cancelled pick, followed by a second pick, confirming the input still responds;
- navigation to a `momo://` link, confirming the error-path handling still fires;
- a page load, confirming `currentUrl` updates from `onPageStarted`.